The team verification dialog ignores its custom DialogStyle and shows with the default dialog look. The style and the no-frame setting are meant to apply, so the dialog should open with that appearance every time it is shown.

Right now TeamVerificationFragment calls setStyle(2, DialogStyle) inside onViewCreated. For a DialogFragment that is too late. The dialog is built in onCreateDialog, which runs before the view is created, and that is where the style and theme set by setStyle are read. By the time onViewCreated runs, the Dialog already exists with the default theme. The call stores values that nothing reads again, so the custom style never shows.

The fix is to move the setStyle call into onCreate, right after super.onCreate, before the argument unpacking. That is the usual place for it and it comes before the dialog is built. onViewCreated is then left with only the super call. I'll keep the literal 2 as it is, though it is unclear at a glance; it probably matches STYLE_NO_FRAME. Nothing else needs to change. A test or manual check should confirm that the shown dialog uses DialogStyle's theme and has no frame, including after a configuration change recreates the fragment.